The account tests "click" their rows by calling performClick on the view directly. That passes even when a row is hidden off-screen, covered by another view, or has no real size, so the tests do not prove that a user could actually tap it. This covers the nickname, phone, birthday, logout, deletion and address rows on the account settings screen, the default toggle in the address book, and the area picker on the add-address screen. These taps should go through the drawn screen, the way a finger would, on a realistic phone-sized display. Then a layout regression that hides a row makes the test fail.

Right now every account test finds a row through the data-binding object and calls performClick on it. Examples are screen.rlBirth and rlLogout, and rlNickname, rlMobile, rlWithdraw and rlAddress on ActivityUserInfoBinding. The same goes for rrDefault on an address row and rrArea on the add-address screen. performClick runs the click listener without asking where the view is or whether anything sits on top of it. A row pushed below the fold, clipped to zero height, or covered by an overlay still "works" in the test. That is the gap I want to close. The tests should describe what a user can reach, not only what is wired up.

So I route these taps through tapWhereDrawn, which takes the activity and the target view. I expect it to work out where the view is drawn on screen and send the touch to the window at that spot, so hit-testing decides what receives it. I'm assuming it lives in MineTestBase next to the other helpers like follow, waitFor and bound. If it isn't there yet, it has to be written there, because MineJobsTest also calls it for rlOther in the member centre. I still need to check how it handles a view whose on-screen rectangle is empty. It should fail loudly rather than silently skip the tap.

A real tap only means something if the screen has real dimensions. Robolectric's default display may be small enough that the lower rows, logout and account deletion, fall off-screen. Or it may be big enough that layout problems never show. I pin each affected test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). Then the coordinate maths and the layout the user sees are deterministic. I set this per test instead of on the whole class. Some clicks in the pinned tests, like the deletion flow's btn_submit click or the address delete icon, still use performClick and don't depend on screen geometry. I'd rather not change their environment without a reason.

I'm deliberately leaving a few clicks alone. ShadowDialog.getLatestDialog().findViewById(R.id.tv_finish).performClick() is inside a dialog window, and tapWhereDrawn is given an activity, so it probably can't target dialog windows. The area picker's confirm step keeps using clickText on the dialog's decor view for the same reason. ivDelete on an address row and the deletion screen's submit button stay as they are for now. They could be converted later once the helper is proven on the rows.

There are edge cases. The address-book tap uses the book activity, not settings, because the row belongs to AddressListActivity's window. addAddressWithTheAreaPicker passes the add activity for rrArea. Any row inside a scroll container needs to be laid out within the 891dp height, or scrolled into view first. For the settings screen I expect the chosen height to fit every row down to rlWithdraw and rlLogout. If it doesn't, the tap will miss, and that is exactly the regression signal I want.

The tests should still pin down the same outcomes as before. The birthday is saved as 1990-01-01 with the name unchanged. Logout shows "退出登录成功", clears the token and finishes the activity. The nickname, phone, deletion and address rows each open their intended activity through follow. The default address switches from a1 to a2. The area picker fills in "北京市北京市东城区". If those hold with real taps, the rows are both wired and reachable.